TaskCompleteHandler still imports the callback, dialog-holder and uploader types from their old packages. Those classes have been consolidated elsewhere, so this file no longer compiles. It should point at the current locations and keep starting the sign-up sync job exactly as it does today.

Today TaskCompleteHandler imports MigrationDoneCallback from app.bridge, LingoDialogHolder from app.handlers, and ContributionUploader from app.sync. In the sign-up path it builds a MigrationDoneCallback(this, 13) and then enqueues a JobIntentService with job id 10089. The project has moved these types. The multi-purpose callback that dispatches on an int kind is now MultiTypeCallback in app.bridge. LingoDialogHolder lives in app.dialogs, and ContributionUploader is an interface in app.contribution. The old names no longer resolve, so the fix is to repoint the imports and construct MultiTypeCallback with the same (this, 13) arguments.

I'm keeping kind 13 unchanged and not inventing a new dispatch value. The 10089 job id must also stay the same, because JobIntentService requires one id per service class. I still need to confirm that MultiTypeCallback's handling of kind 13 does what MigrationDoneCallback did. A test should check that a completed sign-up task still enqueues the work with that callback, for both guest and non-guest users.